Download progress collection in the chunk item view model keeps running after the view model is cleared, because its IO scope is not tied to the view model's lifecycle. Work started there should stop when the view model goes away, so it does not leak or keep posting updates.

Right now `ioScope` is lazily built as a bare `CoroutineScope(Dispatchers.IO)`, so it has its own job with no parent. The collection of `downloadingState(...)` runs in that scope for as long as the flow emits. Each emission launches into `viewModelScope` to update state. Once the view model is cleared, that collector keeps going and holds the view model alive. The comment there even says it is not cancelled with the view model.

The simplest fix is to build `ioScope` from `viewModelScope.coroutineContext + Dispatchers.IO`. It then shares the view model's job and is cancelled with it, while the work still runs on IO. I'd rather do that than cancel `ioScope` by hand in `onCleared`, which is easy to forget.

One thing to watch: the shared job means a failure in `ioScope` behaves as `viewModelScope`'s job does. That is probably a SupervisorJob, but it still needs a look. Since `ioScope` is lazy, touching it after clear gives an already-cancelled scope, which is acceptable. I'll update both comments to match. A test should clear the view model mid-download and check that collection stops.